The networking list, which shows profiles that allow listing, misbehaves in two ways. It keeps reacting to database changes after its view is gone, which can touch a dead view after rotation or navigation. And when no profile matches any more, it keeps showing the old rows instead of an empty list. The list should follow the database only while it is shown and should always show the current result.

Right now the fragment registers itself on the query for Profiles ordered by AllowList equal to true and never unregisters. The comment even admits it keeps firing as long as the query has subscribers. Every fragment instance created by rotation or by coming back to the page adds one more listener. Old instances then call onDataChange against a view that no longer exists. I'll add an onDestroyView override that calls queryProfile.removeEventListener(this), pairing it with the registration that happens when the view is set up. That ties the listener's life to the view, not to the fragment object, which is what matters for setAdapter on listContact. queryProfile is already a field, so it is reachable there.

The second problem is in onDataChange. The ContactAdapter is built and set only inside the branch that handles matching profiles. When the result is empty, the stale rows stay on screen. I'll move the adapter creation after that block so an empty profiles list is set as well. The sorting stays inside the block.

A test should cover rotating and returning to the list without crashes or duplicate updates. It should also check that the list empties when the last AllowList profile is switched off.